The prescription screens still reach the backend through the old ApiService accessors, including a separate prescription API, and log through AppLogger. The project is moving to the ApiServices accessors, where prescription calls live on the order API, and to the Logger utility. PatientRecordPresenter4 should follow the same conventions so the old entry points can be retired without the prescription flows breaking.

PatientRecordPresenter4 makes two backend calls. On update it calls ApiService.getPrescriptionApi().updatePrescription with the rebuilt prescription. When loading, it calls ApiService.getRecordApi().getDefaultRecord with the current user's id, and its onError logs with AppLogger.e before deciding whether to show an error dialog. UpdatePrescriptionPresenter and PrescriptionPresenter3 are moving their prescription calls (updatePrescription, snapshot, detail, calculateCoupon, cancelOrderByCode) onto ApiServices.getOrderApi(). PrescriptionComplianceFragment switches its logging to Logger. This presenter has to match them, or it stays tied to the old accessors.

The fix is to point updatePrescription at ApiServices.getOrderApi(), use ApiServices.getRecordApi() for the default record, and use Logger.e. The request arguments stay the same, as do the Pretreat mapping, the progress-dialog composition, and the ResponseException handling. I still need to confirm that the order API's updatePrescription accepts the same prescription type and returns the same response shape that Pretreat expects. I also need to confirm that Logger.e takes a Throwable. A test should check that an update goes through the order API and that a load failure still reaches the error-dialog logic.